Across the activities, the method that builds each screen's presenter is called startPushAgent, which suggests it starts a push service. Readers are misled about what it does and about why adapters are created there. It should be renamed to describe presenter construction, in every activity and in the comments that mention it.

Here k() delegates to startPushAgent(), which creates the ChargeRecordAdapter and returns a new RecordPresenter. Nothing in it touches push messaging. The javadoc on the init method warns that adapter exists only after that call, so the misleading name also hides an ordering dependency. I rename it to buildPresenter and leave the body as it is. Folding the body into k() would also work, but some activities override the method directly (HireRecordActivity, IntroduceOurActivity, SelectCarActivity and others), so it is probably declared on a shared base. A rename keeps that contract.

The rename has to land everywhere together: every override, the callers in k(), createPresenter() and obtainPresenter(), the comments naming the method in this file and in the other activities, and the base declaration, which still needs a look. Any activity that overrides the method with @Override and was missed would fail to compile. Behaviour stays the same, including the adapter being created before initView and initData read it. A test should check that the adapter is non-null once the presenter has been obtained.